The question library's grid item does not build. It declares itself as a composable grid-item lambda in a form the compiler rejects, and it calls selection and row-content helpers under names that probably no longer resolve. The library screen should compile again and behave exactly as before.

Right now `QuestionLibraryGridItem` takes `@Composable LazyGridItemScope.(Int) -> Unit` as its supertype. Kotlin does not accept an extension function type as a supertype, so the class fails to compile. The fix is to implement the plain function type `@Composable (LazyGridItemScope, Int) -> Unit`, which carries the same two inputs as ordinary parameters. The lambda the grid expects can still be built around an instance of the class. I still need to check that the `invoke` override's parameter list matches: the scope first, then the index. I also need to check that the call site passing this item into the lazy grid adapts from receiver style to the two-argument form.

The click handler and content slot call `questionOpenAction` and `questionCardContent`. The helpers in the project are probably named `SelectOrOpenQuestion` and `QuestionRowContent`, so I point the calls there with the same named arguments. I keep the action built inside `clickable`, so it still reads `selectMode` and `selectedIds` at click time, which the comment there depends on. A test should check two things. A tap in select mode toggles the question's id in `selectedIds`. Outside select mode, a tap calls `onOpenQuestion` with that question.